The sound notification receiver is full of bare literals: the log tag string is typed out at every log call, the notification defaults are the raw numbers 6 and 7, one day is written as a hand-built millisecond product, and the prewarm intent extra key and the SystemUI package name are inline strings. Nobody can tell what 6 or 7 means without looking it up, and a typo in a repeated string would fail silently. I want these values expressed through named, shared constants so the code reads clearly and stays consistent with the rest of the plugin, with no change in runtime behaviour.

Right now SoundNotificationReceiver logs with the literal "SoundNotificationUtil" in every Log.d and Log.e call in onAlarmEvent, onPrewarm, setAlarm, onReceive and onReceiveNotification. In onAlarmEvent the defaults start at 6 and become 7 when the entry has no sound file. onPrewarm moves a repeating entry's target time forward by 1000L * 60 * 60 * 24 until it is no longer in the past. setAlarm puts the extra "isPrewarm" as false so the next delivery goes to onAlarmEvent, and the sound-setup code grants read permission on the voice URI to "com.android.systemui". Everything works; the problem is that none of it says what it means, and the same strings are retyped in several files.

The defaults are the part that most needs a name. 6 is Notification.DEFAULT_VIBRATE (2) OR DEFAULT_LIGHTS (4), and 7 adds DEFAULT_SOUND (1). I am writing them as those OR-ed flags, so the no-sound-file case visibly means "play the system sound as well", and the sound-file case visibly leaves sound to the custom URI. The bits are identical, so setDefaults receives exactly the same ints. The day step becomes AlarmManager.INTERVAL_DAY, which is the same 86,400,000 ms, and AlarmManager is already in use in this class. Notification may need an import here; I will check.

For the strings I am pointing at shared constants and not declaring private ones in the receiver: SoundNotificationUtil.TAG for logging, SoundNotificationEntry.KEY_IS_PREWARM for the extra, and SoundNotificationDefine.ANDROID_SYSTEM for the SystemUI package. The same cleanup touches SoundNotificationManager and SoundNotificationUtil, which move their metadata keys to SoundNotificationDefine and their logging to SoundNotificationUtil.TAG, so one set of definitions serves every file. A local constant per class would just duplicate the literal again.

The risky edge is that the constants must hold exactly the old values. TAG has to be "SoundNotificationUtil" or any logcat filter people rely on breaks. KEY_IS_PREWARM has to equal "isPrewarm" and, more importantly, has to be the same key that SoundNotificationEntry uses when it writes and reads the flag in putExtra and when the intent is parsed back; if the entry side still uses a literal, it probably should switch to the constant too, and that needs a look. ANDROID_SYSTEM has to be "com.android.systemui", because the grant is what lets SystemUI read the FileProvider URI when playing the sound; a wrong package would silently lose the custom sound. The name ANDROID_SYSTEM is a little broad for SystemUI, but I am keeping it as the shared name.

Nothing else in the receiver's logic moves: the foreground check, the one-shot removal, the while loop condition in onPrewarm (still skipped for isOnce entries), the requestCode times 100 scheme, and the null handling in onReceiveNotification all stay as they are. The Japanese comments stay too.

A test should pin the behaviour, not the spelling. It should assert that the defaults passed to the builder are 6 with a sound file and 7 without, that a repeating entry with a past startTime lands on startTime plus a whole number of 86,400,000 ms steps, that the alarm intent carries "isPrewarm" false and the receiver routes it to onAlarmEvent, and that the tag and SystemUI constants equal the old literals. Those checks catch any constant defined with a slightly different value.